The landscape organizer's view model goes by the generic type name OrganizerViewModel, although its log tag already reads "LandscapeOrganizerViewModel". This hides which screen it belongs to and makes it hard to tell apart from other organizers. Every user should refer to it by the landscape-specific name.

In LandscapeOrganizerListener, two local variables read landscapeOrganizerFragment.viewModel and are typed as OrganizerViewModel. One drives the action bar title and the selectionMode check. The other handles the storage wizard result and logs under the tag "LandscapeOrganizerViewModel". Since the class is being renamed to LandscapeOrganizerViewModel, these declarations have to change type or the file won't compile. The variable names and logic can stay as they are. Only the declared type changes, which keeps the edit mechanical and easy to review.

The rename reaches beyond this listener. LandscapeOrganizerCallback's field and constructor, SwitchAction2's cast, and OrganizerBrowseCallback's locals all need the new type. The fragment's viewModel field is probably typed by the class itself, so it follows automatically. I still need to search for any remaining references, including reflective or string-based ones. Behaviour should not change, so a build plus the existing organizer tests around selection mode and the storage wizard callback should be enough to confirm that.